The parser/playback screen is cluttered with static-analysis warnings that hide real problems. It declares a set of mode constants that nothing reads. A dialog click listener names its parameter with an unclear abbreviation. The coordinate conversions for markers, the route polyline and the camera target wrap each value in casts that do nothing. I want these warnings cleared without changing behaviour, in line with similar cleanup elsewhere in the app, so the code is easier to read.

In Activity_Parser the four final ints modeOne through modeFour are declared next to the other fields. Before deleting them I still need to search the project to confirm nothing reads them, probably by reflection or from another class. If nothing does, removing them is the honest fix. Keeping them "for later" just leaves a warning in place. The positive-button listener in the confirmation dialog names its DialogInterface parameter infc. Renaming it to dialog matches the usual Android convention, and because the body never uses the parameter, the rename is purely cosmetic.

The conversions turn stored coordinates into LatLng in three places: the last marker's position, each point added to rectOptions, and the camera target. Each one casts pt.lat and pt.lng to double before dividing by 10000000.0. According to the comment, the stored values are integers scaled by 10^7. Dividing an integer by a double literal already promotes it to double, so the explicit casts add nothing. Dropping them gives the same results. The one thing that would break this is a divisor that is an integer literal, and 10000000.0 is not, so I keep the divisor exactly as it is. I prefer this to adding a helper for the conversion, because a helper would be a larger change than a cleanup pass needs.

No behaviour changes, so no new test is strictly needed. If one exists for the conversion, it should assert that a stored value such as 374220000 still yields 37.422 degrees.